The view binding for the collection list fragment looks up its child views through R.ViewIds and an import of in.prirevo.android.R.ViewIds. The project's resource IDs are referenced through R.id, as the other binding classes are being moved to. This class should resolve the header, progress bar, list, SwipeRefreshLayout and WhatsApp-group pager IDs the standard way so it stays consistent and keeps working.

FragmentCollectionListBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it assigns the target ID to a local, so a null result leaves that ID available for the error report. Every ID comes from ViewIds, imported as in.prirevo.android.R.ViewIds. That is not the generated R.id that Android resource references normally use. The sibling bindings in this change, such as ContestBinding, ContestEntriesBinding and FragmentChefProfileAllRecipeBinding, are all switching to R.id, so this one has to follow or it will diverge.

The fix keeps the structure exactly as it is. I swap each of the five IDs (header_colletionlist, progress_bar, rv_collectionlist, swipeRefreshLayout, viewpager_whatsapp_group) to its R.id counterpart and drop the now-unused ViewIds import. The plain R import stays. The order of lookups, the nesting, the cast of the root and the missing-ID handling all stay as they are. I keep the misspelled header_colletionlist name as-is, because it has to match the layout's ID, and I should check that R.id actually declares every one of these names. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing child yields the failure naming that child's ID.